The Killer Joe's nutrient tank should accept only Nutrient Distillation. Today its filter rests on an object-identity comparison that may not reliably match the fluid in an incoming stack. The filter should decide by the fluid's registered identity, and every access path, including unsided, must reject other fluids such as water.

The tank validator in KillerJoeBlockEntity compares stack.getFluid() against EIOFluids.NUTRIENT_DISTILLATION by reference. It is unclear whether that constant is the exact Fluid instance found in every incoming stack, so an identity check is a fragile basis for the filter. I want the validator to look up the stack fluid's key in ForgeRegistries.FLUIDS and compare it to the enderio:nutrient_distillation ResourceLocation. This makes the filter independent of which object the constant holds, and it lets me drop the EIOFluids import from the block entity. The new code probably needs ResourceLocation and ForgeRegistries imports, and I still need to check those are present.

In the test, the north side already rejects water before its IO mode is set. I also want to pin down that the unsided capability, requested with a null direction, refuses 100 mB of water and fills 0. The existing nutrient-fill assertions then cover the accept path through the new id check.